The year-wise income/expense filter sometimes lists transactions that do not belong to any payment mode the user picked. When the payment-mode selection has unfilled slots, a transaction whose payment mode field is empty matches one of those blank slots and is shown and added to the totals. Only transactions whose mode equals a payment mode the user actually chose should appear, in all four income and expense listing paths.

In each of the four listing loops, every row's payment mode (idstring) is compared against each entry of array or array1, over paymentModeCount slots. If the row matches a slot, its amount is parsed and the Income/Expense handling runs. Slots that were never filled probably hold an empty string, so idstring.equals(array[d]) is true whenever the row's mode is also empty. That row then passes the filter even though the user never chose an empty mode. If several slots are empty, the row can also be added once per empty slot, which double-counts it. The existing comment already notes that duplicate entries add a row twice.

The smallest fix is to skip a slot when it is the empty string, keeping the rest of the loop as it is. I could instead compact the arrays before looping or lower paymentModeCount, but I would have to trace how the arrays are filled, and that risks shifting indices. A per-slot guard is local and behaves the same in all four paths. I'll update the comment to say "filled slot". Genuine duplicate non-empty modes still add a row twice; that is outside this change. If a slot can be null rather than "", this guard would throw, so the array setup still needs a look. A test should pin down three things: a row with an empty payment mode is not listed when the selection has blank slots; a matching non-empty row is listed exactly once; and the income and expense totals exclude the empty-mode row.